The SafetyNet integrity checker calls Google Play Services through short, unclear names such as `com.google.android.gms.d.e`, `c_2.a(app)`, `f<...>` and `response.a()`. That makes it hard to tell which client is used, what the attestation call returns, or which listener handles success and which handles failure. It also ties the code to names that do not match the published Play Services API. I want this class to use the library's documented SafetyNet and Tasks types and methods, with the basic-integrity check behaving exactly as it does now.

Today the constructor gets a client from `com.google.android.gms.d.c_2.a(app)` and stores it as `com.google.android.gms.d.e`. `checkBasicIntegrity` calls `safetyNetClient.a(nonce, apiKey)` to get an `f<com.google.android.gms.d.d.a_2>`. It then registers two callbacks, both through overloads of `task.a`. One is the success handler, which passes `response.a()` to `parseIntegrityToken` and emits `getBasicIntegrity()`. The other is `ErrorForwarder.create(emitter)`. Because both registrations are named `a`, only the argument types tell them apart. The same cryptic style shows up in the Dagger factories and the crypto helper, which are getting the same treatment, so I'm keeping this file consistent with them.

I'll map each use onto its published counterpart. The client type becomes `SafetyNetClient`, obtained from `SafetyNet.getClient(app)`. The call becomes `attest`, returning `Task<SafetyNetApi.AttestationResponse>`. The token comes from `getJwsResult()`. The callbacks become `addOnSuccessListener` with an explicitly typed `OnSuccessListener` and `addOnFailureListener`. Control flow, the nonce, the API key placeholder and the try/catch around both the call and the parse stay as they are. The RxJava side (`io.reactivex.i`, `emitter.a`) is out of scope, so I'm leaving it untouched rather than widening the change. I keep the cast on the success lambda so that overload resolution stays unambiguous.

One thing still needs a look: `ErrorForwarder.create` must now return something assignable to `OnFailureListener`. That probably means updating that class's return type alongside this one, along with any other caller of the old client type. A test should pin the behaviour down with a stubbed client. On success, the JWS string reaches `parseIntegrityToken`, the basic-integrity flag is emitted, and the stream completes. On failure, the error reaches the emitter. A throw from `attest` is logged and emitted as an error.